The feedback screen's mail sender has its account password hard-coded as a literal in the app. It should instead take the password from a setting of the environment the app runs in, so the credential is not baked into the code. The tests should configure it the same way.

Today FeedBack's background task builds GMailSender with "sender@mail.example" and the literal "YOUR_MAIL_PASSWORD". The test support matches this by registering the GreenMail user with the same literal, and FeedBackTest restores the user with it after its failure case. I am moving the password to the system property gmailsender.password. Host and port already come from gmailsender.host and gmailsender.port, so this follows the existing pattern instead of adding a new config path.

AppTestSupport has to set gmailsender.password before it registers the mail user. It should then read the property back, so the test server and the app agree on one value rather than two copied literals. FeedBackTest's restore in its finally block must read the property too. If the property is unset, the sender gets a null password. That case probably ends in the existing failure toast, but it still needs a look. A test should confirm that feedback mail is still received when the property is set.